The cashback notification flow is hard to follow because two key row ids have cryptic local names, `notifIdL` and `recipientIdL`. The trailing "L" just echoes the Long type and adds no meaning. The same ids are threaded through every branch of the method: duplicate detection, skips, queueing the SMS, and linking the queue job back. Anyone reviewing or changing that logic has to decode the names first. I want these locals to have plain descriptive names, with the method's behaviour and every outcome it returns left exactly as they are.

The method in `CashbackNotificationUseCase` runs inside a single transaction.

- It inserts a row into `cashback_notification_table` with `CONFLICT_IGNORE` and keeps the returned row id as `notifIdL`. A result of -1 means a row for that (lot, kind) already exists.
- It skips ISSUED lots that are no longer active or have nothing remaining.
- It inserts a campaign recipient row keyed by the run_key "cashback:<lotId>:<kind>" and keeps that id as `recipientIdL`. Again, -1 means the row already exists.
- It marks the notification as skipped when the mobile number does not normalize.
- Otherwise it enqueues an SMS whose `ref_id` is the recipient id. It then writes the `queue_job_id` back onto the recipient row and marks the notification QUEUED with the recipient id.

Both ids are used many times. The "L" suffix is the only hint at their meaning, and all it says is that they are Longs, which the compiler already knows.

What is needed is readability. I'll rename `notifIdL` to `notificationId` and `recipientIdL` to `recipientId`. These match the table each id comes from and the wording in the nearby comments. I'm applying the same treatment to other terse locals nearby in the codebase, such as single-letter result variables and a stream named like a file descriptor, so naming stays consistent.

One alternative is to keep a type hint, for example `notificationRowId`. Kotlin's types already carry that, and "row id" adds little beyond "id". Another option is to extract small helpers for each insert. That would change the method's structure and make it harder to confirm that the transaction boundaries stay intact, so a pure rename is the right scope here.

The one point that needs care is the name `recipientId`. `updateNotification` already takes a parameter named `recipientId`, and two call sites pass it by name as `recipientId = null`. Named arguments bind to the callee's parameter, not to locals, so `recipientId = null` still means "pass null". It does not assign to or read the new local, even in the early branch that runs before the local is declared. Call sites that pass the local positionally, such as the no-mobile branch and the final QUEUED update, keep passing the same value. I still need to check that no other local or lambda parameter named `notificationId` or `recipientId` already exists in that method. A shadowing or redeclaration error would show up at compile time, but a silent shadow inside a lambda would not.

Every reference must move together:

- the two -1 checks
- each `updateNotification` call
- the `ref_id` put with its `toInt()`
- the `arrayOf(...toString())` in the recipient update

Comments that mention the ids in prose already use neutral wording and need no edits. Nothing outside the method should refer to these locals.

Tests should confirm that behaviour is identical after the rename:

- A re-run for the same lot and kind inserts nothing and counts as already done.
- An ISSUED lot that is inactive or fully spent is marked as skipped-not-needed.
- An existing run_key returns ALREADY_DONE and leaves the notification QUEUED with no recipient id.
- A missing or unnormalizable mobile yields skipped-no-mobile with the recipient id recorded.
- The happy path queues one SMS whose `ref_id` equals the recipient row id, sets `queue_job_id` on that recipient row, and stores the recipient id on the notification.